Clean up the TitleBar class by removing redundant casts. LayoutInflater.inflate already returns a View, so casting its result to View only adds noise and triggers lint or IDE warnings. This matches the same cast cleanup happening elsewhere in the project. Behaviour should not change.

In both TitleBar constructors, the one built from an existing view and the one built from an activity, the title bar is inflated from R.layout.title with a null parent and the result is cast to View before being assigned to titleBar. inflate's return type is already View, so the cast does nothing at runtime. It is just noise that static analysis reports as redundant. The same kind of cleanup is going into other classes, such as CarListAdapter's findViewById results and the CarDao getDefaultCar().get(0) call sites, so this keeps the codebase consistent.

I'll only drop the cast and leave the null-parent inflation and the layout-params handling as they are, because the comments describe that behaviour on purpose. Since the bytecode should come out essentially the same, no new test is needed. The title bar just has to keep inflating and attaching to rootLayout as before, and a compile plus the existing tests should cover that.